The Course model uses misleading names. The semester is stored in a field called scale, credit hours in points, the course color in weight, the instructor in description, the location in comment, and the points-mode flag in percentBased. The extra-credit value lives in percentage, and the rounding flag in weighted. Screens, dialogs and tests that read these have to remember the real meaning, and comments elsewhere have to explain it. Course's fields and accessors should be named for what they hold, with the app behaving exactly as before.

Right now Course keeps its data under names that suggest a grading scale rather than a course. The scale field holds a Semester, and getScaleName and getSemesterName both return that semester's title. The points field and getPoints hold the credit value. The weight field and getWeight hold the course color. description and comment carry the instructor and location, and isPercentBased reports whether the course is in points mode. getUnitLabel returns the "points" label when that flag is true, which reads like a bug even though it is correct. getExtraCredit already exists but returns a field named percentage. The javadoc on that field has to explain that it is boxed so null can mean "nothing entered", but it calls that missing value a percentage.

The cause is only naming, so I plan to rename without changing any logic. The fields become semester, credit, extraCredit, rounded, color, instructor, location and pointsMode. The getters follow: getCredit, getColor, getInstructor, getLocation, isPointsMode, and getSemesterTitle in place of getScaleName. I considered adding the new getters as wrappers and deprecating the old ones. That leaves two vocabularies side by side, which is the confusion I want gone. Because the fields are package-private and some callers read them directly, such as course.weight and course.scale, those callers have to be touched anyway. getSemesterName(Context) stays as it is, since it has its own callers. I only point its javadoc at getSemesterTitle and note that it returns null when no semester is set.

Both constructors keep their parameter order and types. Only the parameter names change, so existing call sites still compile. The risk is the 14-argument constructor, where Double extraCredit, boolean rounded, int color, String instructor, String location and boolean pointsMode sit next to each other. I will check that each assignment lands on the matching field. The sentinel meanings stay untouched: Activity_Course treats a color of -1 as "no color" and falls back to blue. CourseManagementAdapter treats 0 as "use the stored color". Null extra credit and null semester keep their meaning too.

Callers to update include Activity_Course (color, isPointsMode, getSemesterTitle, getInstructor, getLocation), EditCourseInfoFragment, Activity_EditCourse (course.semester, isPointsMode), ViewGradeEventDialog and CourseManagementAdapter. Other files probably reference these members as well, so I will search the whole project. I also need to check whether anything relies on field names by reflection or serialization. Comments that describe the old names, like the "weight field holds its color" remark, should probably be reworded. I also want to update comments such as "percent-mode branch" that really describe points mode.

CourseEditingTest already reads the instructor, location, points-mode flag and color back after editing a course. Switching it to getInstructor, getLocation, isPointsMode and getColor keeps those checks. It also pins that the renamed getters return what was saved, for example "Dr. Gray", "Room 12", and Utilities.chartColors[2] as the color. A small test that builds a Course through the long constructor and checks each getter would catch any swapped assignment among the adjacent parameters.